On the home screen's Ask tab, the chooser icons for email and chat are tinted with a colour that has nothing to do with the beacon colour. Both icons should sit on the configured beacon colour at partial alpha, so the chooser matches the rest of the beacon theme.

In AskChooserView, after applyBeaconColor(colors), the backgroundTintList is set with ColorUtils.setAlphaComponent(pageState.totalPages, tintAlpha). That passes a page count where a colour int is expected, so the tint is just some arbitrary value with the alpha applied, not the beacon colour. The fix is to pass the correct colour to setAlphaComponent while keeping tintAlpha. The companion change uses pageState.pageSize, which I still need to confirm actually carries the beacon colour. I'm not adding a second tinting path, because that would leave the wrong argument in place.

The test in HomeScreenTest should pin down the result. After selecting the second tab and waiting for "Message" and "Chat", it reads backgroundTintList.defaultColor from both homeAskChooseEmailImage and homeAskChooseChatImage. Both should equal 0x803366CC, which is the beacon colour 0x3366CC at half alpha. Checking both images catches a fix that only reaches one of them.